Default key bindings in the emergency vehicle key mappings are given as bare integers: 77 for the taximeter, 71 for change seat, 72 for the siren. A reader can't tell which keys these are without looking up a key code table, and a wrong number is easy to miss. The defaults should read as named keys (M, G, H) while the bindings themselves stay the same.

Right now TAXIMETER, CHANGE_SEAT and SIREN each hand a raw integer to the KeyMapping constructor, and the class comment calls them "numeric key codes". These are GLFW key codes, and GLFW already names each one. So I'll import org.lwjgl.glfw.GLFW and swap in GLFW_KEY_M, GLFW_KEY_G and GLFW_KEY_H. The values are identical (77, 71, 72), so nothing changes for players or for bindings they've already saved. The translation keys and the "key.categories.misc" category stay as they are. I'll also reword the comment so it no longer says "numeric".

Adding comments next to each number would also explain them, but comments drift out of date, and a named constant can't. The other key mappings class gets the same treatment at the same time: space, left control, A, D, R and the rest. Some of its comments still spell out raw codes like 341, 65/68 and 82, and those are probably worth cleaning up later. A test, if there is one, should check that each mapping's default key still resolves to the same GLFW code as before.